The code is full of redundant casts, such as (TextView) and (ImageView) around findViewById results, plus other casts the compiler doesn't need. They add noise and raise lint warnings. The casts should go wherever the types are already inferred, with no change in behaviour.

In this activity, onCreate casts three findViewById results: txtaye and txtmani to TextView, and imgshare to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'm dropping them and leaving the rest as it is: reading the extras, setting the ScrollingMovementMethod, calling setText, and wiring the share click listener. This depends on the project compiling against an SDK where findViewById is generic. If it isn't, the build breaks, so that needs a check rather than an assumption. I'm removing the casts rather than suppressing the warnings, because the casts carry no information.

The same cleanup belongs in the other classes so the codebase stays consistent. That covers the adapter's view lookups, the buttons in the names list, the General cast in the favourites list, and the Drawable and float casts in the main activity. There the division result is presumably already a float. No test asserts anything new. The check is that the project builds and that this screen still shows both texts and handles taps on the share icon.